Java code that drives coroutine bodies has no simple way to start a coroutine on a scope when some of Kotlin's default arguments are left out, and no way to run a block on another context from a caller that can't suspend. Callers such as the map-entry dispatcher need both, so they can launch work and wait for context-bound work without going through Kotlin's suspend machinery.

Today ResultUtils only offers the Result failure check, which rethrows the stored exception through sneaky. A call to launch that relies on Kotlin's defaults compiles to a form that passes a default-mask and may leave arguments empty, and withContext is a suspend function, so neither can be called directly from plain Java. I'm adding a static launch helper that takes the scope, context, start, block and the mask, maps a null start to CoroutineStart.DEFAULT, and forwards to BuildersKt.launch. The mask is accepted to match that call shape but isn't consulted. Whether a null context can arrive here still needs a look.

For withContext I take the caller's ExecutionContext and run the block with runBlocking on its context field. That blocks the calling thread until the block finishes and can throw InterruptedException, which I declare. I prefer this to hand-building a continuation because these callers can't suspend anyway. MapEntryDispatcher now imports CoroutineScope, probably so it can pass its scope to these helpers. Tests should check that a null start behaves like DEFAULT, and that withContext returns the block's result only after the block has run on the given context.